Dialog and view click tracking is called through several different names on AutoTrackerHelper, such as trackDialogClick, trackViewOnClick, and the unclear single letters a and c. Each call site should use one consistent, readable dialog-click name and one view-click name. That makes tracking calls easy to find and keeps callers from drifting apart.

Both button listeners on the dialog in VerifyFaceActivity dismiss the dialog, call finish(), and then report the click with AutoTrackerHelper.trackDialogClick(dialog, which), inside the AppMethodBeat.i/o pair. The comment notes that tracking happens after dismiss and finish. The behaviour is fine. The problem is naming: other listeners report the same kind of event through trackDialogClick, a, trackViewOnClick or c, so one action has several spellings.

I'll point every caller at onDialogClick for dialogs and onViewClick for views, keeping the arguments and call order unchanged. I could keep the old names as thin aliases, but that would leave mixed usage in place. Migrating all callers lets the compiler flag any I miss, once the helper exposes only the new names. That needs a check in AutoTrackerHelper itself and in the unshown callers. A test should confirm that both buttons still dismiss the dialog, finish the activity, and record exactly one dialog click with the right dialog and which.